The video playback state type in cn.jzvd goes by the cryptic name p_2. Every feed fragment that saves and restores autoplay state through VideoAutoPlayHelper.VideoStateListener refers to it under that name, which makes the listener code hard to read and maintain. Callers should use a descriptive name that says what the type holds, with behaviour unchanged.

In NewFeedFragment1 the video state listener imports cn.jzvd.p_2 and uses it as the parameter type of saveState and the return type of getSavedState. getSavedState reads it back through videoStatus.j on the feed item, offsetting by feedsAdapter.headerCount. The name says nothing about the type's role: it carries a video's playback state per item. The type itself is being renamed to VideoStateInfo in cn.jzvd, and the interface signatures on VideoAutoPlayHelper.VideoStateListener probably follow. So every implementer has to switch its import and both method signatures, or the overrides stop compiling.

I am keeping this a pure rename. I am not touching the header-offset logic or the odd field name j on videoStatus, because changing either would widen the scope beyond the type name. The same edit applies to CircleFragment, TalkFragment, DiarySquareItemFragment, CircleDetailsFragment, PersonalFeedFragment and MallDetailFragment, and the remaining users in the project still need a look. A clean build of all modules is the real check. Existing behaviour, where saved state is restored after scrolling, should come out identical.